Some reactive streams need a Kotlin check that answers true or false turned into a Boolean value, but the existing adapter only works as a filter. The four-input combiner adapter also declares nullable types, so its typing does not match RxJava's non-null values. Both should plug directly into the Rx operators that need them.

Today PredicateAdapter implements only Predicate<Any?>, and test answers whether function(value) == true. It can drop values in a filter but cannot map a value to its Boolean. I am making the same class also an io.reactivex.functions.Function<Any, Any>, with apply returning the same comparison. This keeps one wrapper per (function, kind) pair instead of a second class that would repeat the logic. Because both paths use == true, a null or non-Boolean result counts as false, so filtering and mapping always agree. The kind field stays unused either way.

Function4Adapter now declares Any? for every type argument, but RxJava 2 does not allow null values in a stream. I am switching to non-null Any and asserting the result with !!, so a function that returns null fails with a NullPointerException at the adapter instead of further down the chain. Call sites that build these adapters, probably combineLatest-style combiners, still need a look to confirm their types fit. Tests should check that test and apply give the same answer, including false for null or non-Boolean results, and that a null from the four-argument function throws.